Screens built on the shared action-bar base activity have no way to switch back to their content after showing another state, or to show the reload screen with a tap action of their own. Today a reload tap always runs reloadData. Subclasses such as the recharge history need both to handle their own load and retry flows cleanly.

The base activity keeps four state layouts: base_content_layout, base_progress_layout, base_reload_layout and base_empty_layout. A subclass has no public way to return to the content view. The reload layout, as far as the task goes, always wires its tap to reloadData. So a screen that needs a different retry action, for example re-running one request rather than the whole reload, has no hook for it. I add two public methods. showContentLayout makes the content visible and sets the other three to GONE. showReloadLayout(View.OnClickListener) shows the reload layout with the caller's listener and hides the rest. I choose an overload that takes a listener over overriding reloadData because the action can differ per call site.

Edge cases: any of these layouts may be null when a subclass's layout lacks them, so every access is null-checked. If the reload layout itself is absent, showReloadLayout returns early and leaves the current state alone. That way it never ends up hiding the content with nothing shown in its place. A test should check the visibility of all four layouts after each call, including when they are null.